Several of the "low need" bill plugins (LowExecuPonNeed, AtexecutLowNeed, IsfinishLowNeed, LowUnexecuPonNeed) each build a fresh 100 value whenever they turn a completion ratio into a percentage for yem_finish. The scaling should come from the project's shared BigDecimal helpers, so the plugins stay consistent and are easier to maintain.

In LowExecuPonNeed, each row copied into the entry grid has its yem_finish set to the source's yem_finish value times a newly built BigDecimal of 100, so a share of 0.25 is stored as 25. The same pattern appears in AtexecutLowNeed, IsfinishLowNeed and LowUnexecuPonNeed. Building the constant on every loop pass is wasteful, and it duplicates something the project's yem.base.common.utils.BigDecimalUtils already appears to provide as one_handred. The name is oddly spelled, but it is the existing one, so I'll use it as is and not add another constant.

I'll import BigDecimalUtils and multiply by that shared value in all four plugins. The result is unchanged as long as one_handred really equals 100, which I still need to confirm in the helper. The java.math.BigDecimal import probably stays, since getBigDecimal results are still used. A null yem_finish would still fail here, exactly as it does now. A test should check that 0.25 still becomes 25 in the new entry row.